The editor activities all reach into a settings holder through names like `f_2`, `f_2.j(...)`, `f_2.A`, `f_2.z`, `f_2.s` and `f_2.d0`. None of these say what they do. In the mirror screen you cannot tell which flag gates the back-press interstitial and which gates the one after saving, or that `j` adjusts the context's locale. The wanted result is that each screen reads plainly for maintainers. Behaviour must not change.

In this activity, `attachBaseContext` wraps the incoming context with `f_2.j`, and `onCreate` calls `f_2.j(this)` again. Both back press and the post-save path call `showInterstitialThenStart(null, true, …)`, passing `f_2.A` for back and `f_2.z` for save. The names hide intent. From how they are used, `j` applies the app's locale to a context, and the single letters are per-screen switches for whether an interstitial shows. So I am renaming the holder and its members throughout: `AppSettings.applyLocale`, `isInterBackMirror` and `isInterSaveMirror`. The other editors get the same treatment (`isInterBackShadow`, `isInterCutOutBack`, `isBannerMotion`, `isBannerCutOut` and so on). I prefer that to adding comments at each call site or wrapping `f_2` in a second facade. Either of those would leave two names for the same thing.

This is rename-only, so every reference has to move together. That covers the import, each call, and the static fields in the holder class itself, which I still need to check for any remaining `f_2` references. The catch is mapping letters to meanings correctly. Swapping `A` and `z` would silently flip which event shows an ad. I'll confirm each mapping against where the fields are assigned. Tests should pin that back press and save still pass the same flag values as before, and that the locale wrapping still runs in both `attachBaseContext` and `onCreate`.